Single-argument callbacks in this code, such as DetailCallbackLambda, implement a project-local function interface and return a project-local unit value. The rest of the code is moving to the standard Kotlin function and Unit types. These callbacks should do the same, so they can be passed where Kotlin APIs expect them without adapters.

DetailCallbackLambda implements SingleArgFunction and dispatches on its type byte. In the branch that takes the upper 32 bits of a PackedLong and stores them in a MutableIntHolder, it returns UnitValue.INSTANCE. Other classes are switching in step. DispatchFunction, ArrSonarrMultiMapper and ArgBoundFunction give up UnaryFunction or OneArgFunction, and DownloadHistoryCard's parameters become Function1 and Function0. If this class still implemented SingleArgFunction, passing it into those signatures would fail at compile time or with a cast error. I am changing the implemented interface to kotlin.jvm.functions.Function1 and returning kotlin.Unit.INSTANCE. I am not adding a bridge or adapter, because that would keep two parallel function hierarchies alive.

The other branches return whatever SabSheetsKt, SabTabsKt and the Lidarr2 helpers return. Those probably need to return Unit too, and I still need to check them. A test should call invoke for each type on a matching argument and confirm the unit branch returns kotlin.Unit.INSTANCE. It should also confirm the holder receives the upper 32 bits.